When a product has no name or price, its row in the product list shows whatever text that recycled row held before, usually another product's name or price. Rows with missing fields should show blank text instead, so the list never shows stale or wrong product details.

Right now, onBindViewHolder in RecyclerAdapter_Product calls setText on name and price only when dataObj.name or dataObj.price is non-null. A ViewHolder_Product reused by RecyclerView keeps its TextView contents from its last bind, so a null field leaves the earlier product's text on screen. The existing comment even says so. The fix is an else branch for each field that calls setText(""). This matches how the backgrounds are already set on every bind so recycled rows match their own position. I could instead coalesce null to an empty string in one setText call, but an explicit else keeps the current structure. I'll update the comment to say nulls now clear the text.

RecyclerAdapter_Notifi has the same flaw for title, content and date, so I'm fixing it the same way. The click listener and background logic stay as they are. A test should bind a row with a name and price, rebind the same holder with a model whose name and price are null, and check that both TextViews are empty. It should also check that a model with only one null field clears that field and keeps the other.